The badge, noble-badge and privilege request tasks build their lookups with short, unclear type and method names (b0, .o(), .r(), .a()), so readers cannot tell what each step does. They should read as standard RxJava Observable code, with behaviour unchanged.

NobleBadgeRequest.execute() combines three repository lookups, getNobleBadgeById, getNobleBadgeByLevel and getNobleBadge, all given nobleLevel, through b0.a, then chains .o(), .r() and .a(applySchedulers()). I read that as: subscribe to the sources in order, keep only the first item, turn the result back into a stream and apply the schedulers last. Nothing in the names says so, and the repository interface, UserPrivilegeRepositoryImpl, PrivilegeRequest, BadgeRequest and SendRequest use the same short names, so they all move together to Observable and its operators.

I plan Observable.concat, then firstElement and toObservable, then compose(applySchedulers()). concat keeps the sources sequential, unlike merge, so a later lookup probably runs only when earlier ones finish empty. If all three are empty the task likely completes with no value. WnsTask.execute's declared return type probably needs a look. A test should check that the first source's value wins, that an empty source falls through to the next, and that schedulers are still applied last.